The render loop in MC misbehaves whenever the drawing surface is missing, as happens before it is created or after it is destroyed. Each frame then fails, the failure is silently swallowed, and the loop retries with no pause. It spins as fast as it can and leaves no trace of what went wrong. Frames that fail should be reported in the log. The loop should still keep its steady pace of about 12.5 ticks per second.

Today the loop locks the holder's canvas, draws buf scaled to MainActivity.SW by MainActivity.SH, and posts the frame. It then sleeps out the rest of WITE_TIME. When there is no surface, lockCanvas probably returns null, so drawBitmap throws. The throw skips the sleep, and the empty catch sends the loop straight back round with no delay and no log. I will guard the draw and post so they only run when the canvas is non-null. A missing surface then becomes an ordinary frame that still reaches the padding sleep. For any other exception, I will log it under tag "MC" and sleep WITE_TIME in the catch. I use SystemClock.sleep there rather than Thread.sleep, because it doesn't throw InterruptedException inside the handler. I am not adding catch-up for slow frames.

The test holder needs a mode where the lock returns null, and it needs to count locks. A test can then let the loop run about 800 ms and assert that no more than roughly 12 locks happen. A normal game run should also assert that nothing is logged under "MC", so the new logging doesn't hide real failures.